The pages-read statistic is inflated. When a chapter is laid out again, the reader reports the page already on screen a second time, and that counts as one more page read. Only a real move to a different page should add to the count.

In the page-moved handler, BookViewActivity stores the new pageInformation, updates the position and read position, and then adds one to statistic's pages read every time. This callback also fires when a chapter loads or is re-laid out, for example after a pagingEnd. In those cases it reports the same chapter and page that is already visible, so the count goes up with no new page read. The position updates can stay as they are, because writing the same value again does no harm.

I'll keep the last reported chapterIndex and pageIndex on the activity, starting at -1 so the first report always counts. I'll increment only when either index differs from the last one, then store the new pair. Comparing pagePositionInBook instead would be fragile, since that value can shift after a re-layout. The test should fire pagingEnd again on a shown page and check that pages read does not rise.